The generated-style view binding classes name the third parameter of their static inflate method `z`. Callers and readers cannot tell what the flag does without reading the body. The flag should carry a descriptive name that states it controls attaching the inflated view to the parent, and the comments should match.

In MultidimensionalSelectTitleBinding.inflate, the layout is always inflated with attachToRoot false, so bind receives the layout root rather than the parent. When the boolean `z` is true, the method then calls viewGroup.addView itself. The name `z` says nothing about this, and the comment above the call refers to "z", so the comment is equally opaque. I am renaming the parameter to attachToParent and updating the comment to use that name. The behaviour stays exactly the same. I prefer this to reusing the name attachToRoot because that term already refers to the LayoutInflater argument, which stays false here, and sharing the name would invite confusion.

The same `z` pattern appears in many sibling binding classes, such as MaSettingViewBinding, FragmentVipBinding and NewCommonFooterBinding. They need the identical rename so the API reads consistently. A Java parameter name does not affect callers, so no call sites change. The edge case stays as documented: if attachToParent is true and viewGroup is null, addView throws a NullPointerException. A test can pin down that behaviour is unchanged. With false, the parent's child count stays the same. With true, the root is added to the parent, and bind still returns the layout root in both cases.